In the death deadline mode, a player who has been eliminated and sent to Spectator stays in Spectator after quitting. If the mode is turned off while they are away, they come back stuck there. Quitting should hand back their earlier gamemode. Rejoining while still eliminated should put them back in Spectator.

Right now `onPlayerJoin` only restarts the clock for participants who aren't in `out`. Nothing happens on quit. The `out` map already records each eliminated player's previous gamemode, keyed by UUID. The trouble comes from the order of events: the player leaves while in Spectator, the mode is disabled, and whatever restores players on disable probably only reaches people who are online. The absent player never gets their mode back. I'll add an `onPlayerQuit` override that looks the player up in `out` and, if there is an entry, sets that stored gamemode before they leave. I leave the entry in place so elimination survives the reconnect. To match that, `onPlayerJoin` gets an else branch that switches players who are still in `out` back to Spectator.

Restoring on quit is simpler than trying to reach offline players on disable. It relies on the player's gamemode being saved when they leave, which I should confirm.

The test should eliminate Bob using a short deadline and enough ticks. It should then check that he is in Spectator, that he is back in Survival after quitting, and that he is in Spectator again after rejoining.